The goods detail screens and the newer order and after-sale screens need to open the customer-service chat through UnicornManager, but the entry points they expect do not exist yet. The goods screens need a product card built from the goods id, price text, type and picture; the order screens pass the order id first. Without these, those screens cannot reach customer service.

Today UnicornManager has a plain service-opening method and inToUnicornWithOrder(Context, sourceUrl, sourceTitle, custom, url, desc, productTitle). It has nothing for goods, and no order overload that takes the order id first, which is the order the newer order and after-sale screens use. For those screens I add an overload that takes orderId first and forwards the remaining arguments unchanged to the existing method. The consult stays the same, and the order id goes unused for now. I prefer this to changing the existing signature, because I would have to check every current caller of the old method first.

For goods I add inToUnicornWithGoods. Like the other methods, it applies the UI customization and user info first, then builds a ConsultSource with a ProductDetail. Title, desc and picture come from the arguments. The card's show flag is the caller's show, and the note carries the type (e.g. "goods"). The URL field holds the goods id and the price text joined by a space. The card is always sent and is not marked as sent by the user. The spu argument is accepted but not used yet. I still need to confirm that the price arrives already formatted, e.g. "¥59.00". A test should pin the ProductDetail fields, especially the URL being goodsId plus a space plus the price, and that the order-first overload gives the same consult as the existing method.